Remove the redundant casts in the data export report code. Every lookup of the first job target's results, and of its name, casts the element of getJobTargets() to IReportJobSource. Other spots cast a String concatenation to String and toArray(new String[0]) to String[]. These casts add noise and keep imports alive for no reason. Report output must stay exactly the same.

In DataOverviewReportBuilder, both the main build path and getAdditionalJobInfoProperties fetch results with jobInfo.getJobResults((IReportJobSource) jobInfo.getJobTargets().get(0)). The same pattern repeats in the overview table models, the detail report builder and DetailSummaryTableModel. The models also cast that element again before calling getName(). The list these calls read already yields a type that getJobResults accepts and that has getName(), so the cast does nothing, probably because the API was typed more loosely at some point. I'll drop the casts and the IReportJobSource imports that become unused. DetailSummaryTableModel still declares jobTarget with that type, so its import probably stays there. I'll keep the (IDataOverviewResults) and (IDataDetailResult) downcasts because getJobResults returns a broader type. The string-concatenation cast and the toArray casts in the PDF exporter are the same kind of clean-up.

Nothing changes at runtime. The same first target is used, and the behaviour when the targets list is empty stays the same too: get(0) still throws. The compiler is the real check. If any call site still has a raw or wider element type, removing the cast will fail to compile, and that is where I'd look. A quick report-generation smoke test that compares the headers and section names would confirm nothing moved.